On the dynamic details screen, replies to a comment never appear. The comment model drops the nested reply list that comes back in the JSON, so the presenter has nothing to flatten under each top-level comment. The model should keep those replies so the screen can show second-level comments.

Right now CommentVo parses its scalar fields from the JSON, including isLevelTwo, commentType and toCommentId, but it ignores the nested "commentList" array. The detail presenter wants to read each comment's commentList, mark every reply as level two and append them to the list after their parent. With no such property on the model, that cannot work. I'll add a List<CommentVo> field, fill it in the same parse method with JsonUtil.parseJSonList(CommentVo.class, json.toString(), "commentList"), and add a getter. A new JSON helper isn't needed, and recursion through CommentVo handles any depth the server sends.

In the presenter, the Kotlin accessor for the boolean is isLevelTwo rather than levelTwo, so that line changes to match. The presenter already guards against a null or empty subList, which covers comments that have no replies. That still depends on what parseJSonList returns when the key is absent, which I need to check. A test should parse a comment with nested replies and confirm that getCommentList returns them with their fields intact. A second case should cover a comment with no "commentList" key.